The route screens have three gaps. Tapping a map-type button (terrain, hybrid, satellite, normal) before the map has loaded assumes the map is ready, and probably fails on a map that is not there yet. On rutacsegura and rutacdelmonte these taps should show the usual "map not ready" message and change nothing; Mapa1 should do nothing and show no message. Granting location in the permission dialog should turn on the my-location layer right away. After Borrar, Reiniciar should draw the red routes again, once, with the markers. Today they stay gone.

The button handlers on these screens use the map field, which is set only in onMapReady, and they never check readiness first. A tap that lands before the map callback has no map to act on. In Mapa the location request is answered asynchronously, so a grant in the dialog does not enable the layer during onMapReady. The route screens have the same gap. For routes, onMapReady adds the polylines directly to the map. Borrar clears them along with everything else, and Reiniciar only rebuilds markers, so the lines are lost. In rutacdelmonte I plan to keep each route's PolylineOptions in a list as it is built, so onResetMap can add them again. Rebuilding the coordinates a second time is the other option, and it would duplicate a lot of literal data.

In the code, the readiness fix is an early return through checkReady at the top of onClick, matching what Mapa gets. The location fix is an onRequestPermissionsResult override that enables the layer when the request code matches, the map exists, and the first result is a grant. In this test class I am checking behaviour only. The readiness and grant checks go into helpers in Screens so MapaTest can use the same ones.

The readiness test builds Mapa1, rutacsegura and rutacdelmonte with only create(). That way the map callback has not fired, and mapOf returns null, which the test asserts first so the check means something. The not-ready text comes from R.string.map_not_ready. Mapa1 is expected to show no toast at all, so the helper takes null for that screen. Each button click resets ShadowToast, so one button's toast cannot hide another's.

The two existing route tests then get two more checks at the end. The first is the grant check, which reuses the permission the screen actually asked for. The second is a reset helper that runs Reiniciar, then Borrar, then Reiniciar. Running Reiniciar first on an intact map confirms a reset does not pile up a second copy of the routes. After Borrar the count of red routes must be zero. After the final Reiniciar the route count must match again, with 7 routes and 13 markers on the first screen and 5 and 15 on the second. The marker count shows the routes come back alongside the markers, not in place of them.

rutacsegura probably needs the same route list, readiness check and permission callback as rutacdelmonte. I still need to check that.